The list delegates in the UI layer don't agree on a contract. Each adapter names its bind, create, attach and detach hooks differently, and each exposes item ids and change payloads through its own method names and its own set of box and action interfaces. This premium header delegate is one of them. I want it moved onto the shared delegate-adapter contract the other delegates are adopting, so every delegate overrides the same hooks and item members. That keeps adding or reviewing delegates uniform and lets them compile against one base.

Right now PremiumHeaderDelegate overrides `bind` and `createViewHolder`. Its Model holds a private `listId`, returns it through `getListId()`, delegates `Boxed` to its `box`, and computes partial updates in `getChangePayload`. The sibling delegates are moving to RecyclerView-style hook names: `onBindViewHolder` and `onCreateViewHolder`, plus `onViewAttachedToWindow` and its detach counterpart where needed. On the item side they expose `listId` as an overridden property and produce payloads from `changePayload`. This file has to follow, or it stops matching the base class. So I rename the two overrides and update the `super` call. I make `listId` an `override val` and drop the getter. I switch the delegation to `ActionItem by box` and rename the payload method. The `inflateLayout` import moves to `app.fenrania.view`, as it does in the font adapter.

I'm keeping the behaviour itself as it is. An empty payload list still triggers `bindAll`, and a non-Model old item still yields null, so no partial payload is produced. I'm not adding new logic at the same time. The `ListItem` import path probably needs a check against the adapter package the other delegates now import from. I also need to confirm that `Box` actually implements `ActionItem`. A test should bind with empty payloads and check that every view is set. It should also check that `changePayload` returns null for a foreign item and flags only the fields that changed otherwise.